TaggedDelegate still builds its depth-sorted node set for case 9 from a local layout package. Compose already provides an equivalent set, node type and depth ordering in its UI node package, and the code should use those so it follows the real Compose layout tree.

Right now case 9 of the delegate switch constructs `DepthSortedSet` with `NodeOrder.INSTANCE`, and it imports the set, `LayoutNode` and `NodeOrder` from `layout`. Those look like local copies of what `androidx.compose.ui.node` offers. Elsewhere this class already reaches into Compose directly, as in `SnapshotStateKt.mutableStateOf` for another case, so depending on the Compose node classes is consistent with the rest. I'll point the three imports at `androidx.compose.ui.node` and hand the set `DepthComparator.INSTANCE` as its ordering. That comparator is probably the equivalent of `NodeOrder`, but I still need to confirm it orders by depth the same way, including tie-breaking between nodes at equal depth.

I also need to check that the Compose `DepthSortedSet` has a constructor taking a comparator and is accessible from this package, since some Compose node internals are restricted. Other places that used the `layout` package will need to move as well, and the local copies may become dead. A test should build the delegate for case 9, add nodes at different depths, and assert that iteration follows depth order.